A ReportPage whose cells or float elements hold an image cannot be serialized today: the image value is written with the element by default serialization, which fails for a plain BufferedImage. Such pages should survive an object-stream round trip, with the image coming back and the page rendering pixel-for-pixel the same as before.

CellElement and FloatElement each keep their content in a plain `Object value` field that default serialization writes as-is. A BufferedImage is not Serializable, so writing a page that holds one breaks. Wrapping images in a serializable holder would change what getValue returns. Instead I make `value` transient in both classes and add private writeObject/readObject that call defaultWriteObject and then shared helpers in Utils. writeValue writes a boolean marking whether the value is a RenderedImage; if it is, it writes the image as PNG bytes, otherwise the value itself. readValue reads the flag and turns the bytes back into an image with ImageIO; I still need to check that ImageIO is imported in that file. PNG keeps alpha, so an ARGB image partly filled with red should come back identical.

Null is not a RenderedImage, so it passes through as an ordinary object. The image comes back as a new BufferedImage, not the original instance. The test puts the same partly red image in a cell and a float element, round-trips the page, and checks that the source element still returns the original instance. It then checks that the restored page has red pixels and renders the same as before at every pixel.